The data-table package has no table row composable. The previews here call one with parameters that no longer match the cell API: `widths`, `maxLines`, and `cellContent(backgroundColor = …)`. I need a public `TableRow` that lays out a list of cells side by side. It should:

- Give every cell the height of the tallest one.
- Honour optional per-column widths, and let a merged cell shift which width later cells use.
- Pass each cell its row index and column number.

The previews should compile against it. Table screens depend on this row for aligned columns and correct indices.

Today this file holds only the `TableRowKt` object with a preview that builds two seven-cell rows. Those calls use names the cell API doesn't offer: `widths`, `maxLines`, `backgroundColor` on `cellContent`, and `Icon(id = …)`. The cell model names its colour `bgColor`. Other callers are moving to `content = { i, j -> … }` lambdas that receive both indices. So the preview describes a row composable that doesn't exist in the shape it needs. I'll add the function here and update the preview to the new names. The previews will pass a row index of 1 and use the receiver form `HaloIcons.X24.Question.Icon()`.

Putting a top-level `TableRow` in this file has a naming catch. The JVM facade class for top-level functions would probably clash with the existing `object TableRowKt`. I could rename the preview object, but other code or tooling may refer to it. Fixing the facade name with a file-level `JvmName` ("TableRowComposables") keeps the object intact.

The function takes:
- a list of `CellContentInfo`
- a modifier
- optional column widths as `List<Dp>?`
- a `verticalIndex` defaulting to -1, meaning "index doesn't matter"
- a `horizontalOffset` defaulting to 1

For equal heights I'll give the `Row` `height(IntrinsicSize.Min)` and give each cell `fillMaxHeight()`. Each cell grows to the tallest sibling without being measured twice by hand. The row also takes `width(IntrinsicSize.Max)` and a surface background. Each `TableCell` gets its own background, falling back to surface when `bgColor` is null. It also gets the cell's top and bottom border flags.

Merged cells are the subtle part. I keep a running `diff`, the sum of `mergeCells` from earlier cells, and look up widths at `index + diff`. The lookup goes through `cell.getWidth(columnsWidth, …)`. I should check how that helper treats a null list, an out-of-range index, and the 140.dp default width in `cellContent`. If it returns null, the cell takes `weight(1f)`, so width-less cells share the leftover space equally. Only positive `mergeCells` values grow `diff`; zero or negative leave it unchanged.

The column number handed to the content lambda deliberately ignores `diff`. It is `index + horizontalOffset`, so cells read 1, 2, 3… even after a merge. That matches how the detail-table mapper builds locators from the `(i, j)` pair. I'll document both behaviours in comments so nobody "fixes" one to match the other.

I'll walk the list with a while loop and an explicit index, which keeps `diff` bookkeeping next to the index update. The file needs these imports: `IntrinsicSize`, `Row`, `fillMaxHeight`, `height`, `width`, `Dp` and the model's `CellContentInfo`. I still need to confirm that `Arrangement`, `Alignment`, `Modifier` and `Composable` are already imported here. `TableCell` and `getWidth` are assumed to exist in the package; I'll verify their signatures. The new no-index `cellContent` overload forwards to the indexed one, and the mapper's switch to `content`, `value` and `locator` must land together with this.

A test should pin down five things:
- With widths `[100, 50, 50, 50]` and a first cell with `mergeCells = 2`, the second cell's width comes from index 3.
- A null width list gives equal weights.
- Column numbers stay contiguous from `horizontalOffset` regardless of merges.
- The default row index passed to content is -1.
- A cell with taller content makes its neighbours equally tall.